The page render view still reaches for several old helper classes: the error logger under the translation package, a standalone insets helper, the article-events context utility for finding the hosting activity, and a device-info class for screen density and tablet detection. These duplicate the utilities the rest of the app now uses for the same jobs, so the view follows different code paths from its neighbours. The view should rely on the app's current shared helpers for logging, window insets, activity lookup and display metrics, with rendering, zoom, sizing and padding behaving exactly as they do today.

Right now the render view gets four kinds of information through helpers that live apart from where the rest of the app keeps them. Screen density comes from DeviceInfo.density, both in the static initializer that derives SWIPE_THRESHOLD, MAX_ZOOM and PAGE_GAP and in getSavedZoom. Tablet detection comes from DeviceInfo.isTablet() in getViewHeight and getViewWidth. The hosting activity comes from ContextUtils.getActivity(getContext()), which is used in the badge and overlay visibility checks, in showNoZoomDialog, and in the two inner getActivity() overrides. Extra top and bottom insets come from InsetsHelper in onApplyWindowInsets. ErrorLogger is imported from the app.translation package.

Each of these jobs already has a home in the shared utilities: AppUtils for density and isTablet, Navigator.getActivity for resolving an activity from a context, WindowUtils in app.reader.views for the top and bottom insets, and ErrorLogger under the logging package. Nothing else in the project needs to change for this, so those classes and members probably already exist with matching signatures. Before I rely on that, I still want to confirm that AppUtils.density is a static float, that isTablet() takes no arguments, that Navigator.getActivity accepts a Context and returns an Activity, and that the ErrorLogger methods this file calls are the same in the logging package.

I am swapping the owners of these calls and changing nothing else. I could wrap the lookups in private helpers inside the view, or pass density and tablet state in from outside. But that would add a second layer of indirection and make this change much bigger than the goal needs. Replacing each call one for one keeps every condition readable and leaves every branch as it is. The orientation check in getViewWidth, the fallback to the measured size when width or height is 0, and the padding arithmetic in onApplyWindowInsets all stay the same.

Timing and null handling need care. The static block reads density when the class loads, so AppUtils.density must already hold the real value by then, as DeviceInfo.density had to. If AppUtils fills it in later than DeviceInfo did, the three constants would quietly come out as zero. The activity lookup result is cast to BaseActivity and, in showNoZoomDialog, checked for null and isFinishing. If Navigator.getActivity can return null for a non-activity context, the cast still passes, and PageRenderer.isVisibleIn receives the same null it would have received before. That holds only if Navigator and ContextUtils agree on what they return for wrapped contexts, which I need to check.

The insets code adds WindowUtils.getTopInset() and getBottomInset() to the system window insets. Those values must mean what InsetsHelper's values meant. If either one already includes the system bar height, the padding would count it twice. I'll compare the two implementations before switching.

For verification, the build must succeed with none of the old imports left in this file. A test should check that SWIPE_THRESHOLD, MAX_ZOOM and PAGE_GAP still equal 200, 10 and 12 times the density. It should check that getViewWidth and getViewHeight give the same results on phone and tablet in both orientations, including when width or height is 0. It should also check that the padding set in onApplyWindowInsets equals the system insets plus the top and bottom extras. Finally, showNoZoomDialog should build its dialog when the view is hosted in a live activity and do nothing when the activity is finishing.